The cart's 满X减Y promotion discounts are read through several accessors on PromotionDiscount: getAmount, getDisplayName, getQuantity, getId, getGroupId, getGroupKey and getPromotionCode. Each of these returns a separate field that nothing ever fills, so callers get zero or null instead of the real threshold, the amount taken off, the discount id or the promotion id. The result is blank discount labels, the wrong grouping of promotion lines, and no discount id when the chosen discount is sent back as selectYwPPDId. These accessors should report the values the object already holds.

Right now PromotionDiscount keeps private fields amount, displayName, groupId, groupKey, id, promotionCode and quantity next to the ones that actually get data: decreaseRmb, meetRmb, discountId and promotionId. The getters read the unfilled fields, so they return 0 or null. The matching data is already in the object under other names. getAmount and getDisplayName mean the Y in 满X减Y, which is decreaseRmb. getQuantity is the X threshold, which is meetRmb. getId is the discount sent back as selectYwPPDId, which is discountId. getGroupId, getGroupKey and getPromotionCode all name the promotion the lines share, which is promotionId.

I am going to remove the dead fields and have each getter return the real one, with a short comment on each saying which field it mirrors. I could write setters that copy values into the extra fields, but that keeps two copies that can drift apart and relies on every parse path remembering to set both. Returning the same field keeps one source of truth. I am applying the same approach to CartGroup, Product2, CartItem and Comment.

getDisplayName and getQuantity return int today. They have to become double to carry decreaseRmb and meetRmb without truncating a value like 0.5. Any caller that assigns them to an int or formats them as an integer probably needs a look. A test should fill decreaseRmb, meetRmb, discountId and promotionId, then check that each alias returns exactly those values, including fractional amounts. It should also check that getGroupId, getGroupKey and getPromotionCode all agree.